The camera settings function classes have drifted apart in naming. Each one reaches the same contract under different method names: getSettingItems, createItems, getDisplayItems or getItems for building rows, sendItemSelected, handleOperate or operate for handling taps, isAvailable or isEnabled for support checks, and getTitleRes for titles. The device manager field is also named in different ways. This makes the providers hard to read and easy to get wrong. The night vision provider should follow the same naming as the other settings functions, and its behaviour should stay as it is.

NightVisionItemProvider extends AbstractCameraFunc. Today it builds its rows in getSettingItems and handles taps in sendItemSelected, and it reads a field called cameraDeviceManager. isSupported copies that field into a local, null-checks it, and asks isSupportNightVision. Row building asks getNightVisionModes and adds one check item per mode. Each item is keyed by getId() plus the mode string and is checked when the mode equals getNightVisionMode(). The other functions in this area are moving to buildItems, onOperate, isSupported, getTitleResId and a field named deviceManager. So this class has to use those same names, and the rename of the base field probably means its old reference would no longer compile.

I'm keeping this a pure rename. I rename the field reference and the local in isSupported together so the local doesn't shadow a differently named field. The method bodies stay as they are: the check items, the substring of itemId after getId().length() in onOperate, and the Message it sends. One edge I'm not changing is that buildItems calls deviceManager.getNightVisionModes() without a null check, unlike isSupported. The caller probably only builds items for supported functions, but I should confirm that.

I still need to look at the remaining call sites, the ICameraFunc interface and AbstractCameraFunc, to confirm buildItems and onOperate are the declared abstract names. If they aren't, the @Override annotations will fail. A test should pin down three things. isSupported returns false when there is no device manager. buildItems yields one item per supported mode with the current mode checked. onOperate recovers the mode from the item id suffix.